The price range slider crashes when the service sends an empty list of price values. It should instead fall back to a maximum of 0. Also, when the service maximum is used as the slider's top, the view's stored slider maximum is not updated to that value. The two can then disagree, and the slider maps positions against the wrong range.

Right now the function reads the service maximum with values[values.lastIndex]. On an empty list that index is -1, so it throws. It then compares the result against the configured sliderMaxValue or DEFAULT_MAX_VALUE and the open-ended limit. In the else branch it clears isOpenEnded and returns serviceMaxPrice, but it never writes sliderMaxValue. That field keeps whatever it held before, perhaps a value from an earlier open-ended bind. So the returned maximum and the stored one can drift apart.

I'll use lastOrNull with plusPriceVariance and default to 0 when the list is empty. That keeps the "upper bound of the last value" rule from the comment, rather than switching to max(). In the else branch I'll assign sliderMaxValue = serviceMaxPrice before returning it. I should check how the open-ended branch and any other readers handle sliderMaxValue so both paths stay consistent. Tests should cover three cases: an empty list returns 0 without throwing; the non-open-ended path leaves sliderMaxValue equal to the return value with isOpenEnded false; and rebinding from an open-ended case to a bounded one updates the stored max.